The onboarding screen's collection of the security scan flow runs in the process-wide lifecycle scope. It keeps running, and keeps setting onboarding page state, after the OnboardingViewModel is cleared. It should stop when the ViewModel goes away and still pause while the app is in the background.

Right now OnboardingViewModel launches a coroutine on ProcessLifecycleOwner's lifecycleScope. Inside it, repeatOnLifecycle(STARTED) collects securityScanRepo.scanFlow and sets currentPage = page. The existing comment admits this collection outlives the ViewModel. So once the user leaves onboarding and the ViewModel is cleared, the coroutine is still alive as long as the process lives. It keeps writing state on a dead ViewModel and holds references to it. If onboarding is entered again, the collectors probably stack up.

I'll launch in viewModelScope instead and keep lifecycleOwner.repeatOnLifecycle on the process owner. That way cancellation follows the ViewModel's lifetime, and collection still pauses while the app is below STARTED. The alternative the code suggests, relying only on the process lifecycle, is what causes the leak. Dropping repeatOnLifecycle would lose the pause in the background. The viewModelScope import is needed, and the comment should be updated to match. A test should clear the ViewModel and check that further scanFlow emissions no longer change currentPage.